In the vehicle transport FAQ message holder, every rebind moves the FAQ list on by one page. Scrolling a message off screen and back, or any refresh, shows a different page. A bound message should always start from its first page, so the same message looks the same each time it is shown.

Right now bind sets the messageDto on the binding, picks the outgoing or incoming bubble, renders one page, and advances page_index. page_index is a field on the holder, and a RecyclerView holder gets rebound many times. It is rebound when the item scrolls back into view, when the adapter notifies changes, and when the holder is recycled for another FAQ message. Because of that, the page shown drifts with every bind. It can even carry over from one message to another. The doc comment describes that drift as the intended behaviour.

The smallest fix is to reset page_index to 0 at the start of bind, before anything renders. Whatever advance happens after rendering then only affects in-bind or later paging. Any "next page" action inside the holder still works off the field. I also update the doc comment to match. A test should bind the same holder twice and check that the first page shows both times. It should also bind a second message after paging the first one and check that it starts at page one.